When scrolling the history list, a recycled row whose item has no images (its imgs is absent or empty) keeps showing the thumbnail of whichever goods item used that row before. A stale load can also land on it later. Rows without images should show an empty thumbnail.

In HistoryAdapter's convert, I fetch goods_iv and load a thumbnail only when item.getImgs() is non-null and non-empty. The JSON is parsed into a list of URLs on each bind. When imgs is missing, nothing touches the ImageView. Because BaseQuickAdapter recycles views, that row keeps the previous item's image. Any Glide request still pending for the old item can also finish into it afterward.

I'll call Glide.clear(goodsIv) at the top of convert, before the imgs check. That cancels the outstanding request and resets the view in one call for every bind. Setting a null drawable only in an else branch would leave the in-flight load alive. The comment about empty imgs changes from "unloaded" to "empty". HotListAdapter has the same pattern and gets the same clear. A test should bind an item with images, rebind the same holder with an item whose imgs is empty, and assert that the ImageView has no drawable.